The cookbook detail screen is hard to read and easy to misuse. The collect toggle sends a bare 1 or 2 with nothing saying what each means. The onParsed callback names its second argument errCode, but the switch on it picks which request finished (case 123 is the detail response), so the name misleads. dpToPx has meaningless parameter names. I want the screen to read clearly, consistent with the other activities being tidied, while every request, value and result stays exactly the same.

Today the collect click sends a literal 2 when the recipe is already collected and 1 otherwise. The local flag flips only when the response reaches onParsed. That callback switches on a parameter called errCode, yet its cases are request tags, such as 123 for the detail response. The same mislabel appears in the dish detail activity. dpToPx takes paramContext and paramFloat, and onResume builds a throwaway GetCookBookDetailReq variable just to call executeTask on it.

I'll have the request class own the meaning of its option values. The activity will then refer to them as a cancel option and a collect option, which puts the meaning beside the request that uses it. A comment at the call site could go stale, and the values belong to the request's contract anyway. The constants must keep the values 2 for cancel and 1 for collect, so the server sees the same thing. I still need to check that any other callers of AddCookBookCollectReq move to the named values. I'll rename errCode to tag here and in DishFoodDetailActivity, give dpToPx the names context and dp, and inline the onResume request. Its comment about reloading on every resume stays true.

None of this should change behaviour. A test should confirm that a click on an already collected recipe still sends 2 and an uncollected one sends 1, and that the flag still flips only after the response arrives. It should also check that tag 123 still clears and refills both lists. Finally, dpToPx must still round to nearest, so 5dp at density 1.5 gives 8px.